The gimbal wrapper no longer compiles against the current DJI SDK. In that SDK, CommonCallbacks.CompletionCallback is generic over its error type, and the bare form is rejected. Gimbal rotation and gimbal lock (attitude synchronization) need to build again and keep their behaviour, along with the other completion callbacks across the project.

In BaseDpsGimbal, rotateGimbal and setGimbalLock each wrap a DJI call in Completable.create. They pass an anonymous CommonCallbacks.CompletionCallback whose onResult(DJIError?) completes the emitter on null and otherwise errors with a DpsException tagged "rotate" or "setAttitudeSynchronizationEnabled". The interface now takes a type argument, so the raw supertype fails to compile. The fix is to write CompletionCallback<DJIError>, which matches the parameter type onResult already declares. The callback bodies, the null-means-success rule and the exception tags stay exactly as they are. A shared adapter could replace these repeated anonymous objects, but that would be a refactor beyond what the upgrade needs, so I keep each object in place and only add the type argument.

The same raw form appears in many other places: the flight controller callback classes, the payload widget setter, the fill-light delegate, and the camera delegates. Each needs the same type argument. The camera delegates also switch some getters to Kotlin properties, probably because their interfaces changed in the same upgrade. Any leftover raw uses elsewhere still need a look. For tests, I would pin down that a null error completes the Completable and that a non-null error surfaces as a DpsException with the expected tag for both gimbal methods.